ListLayout is awkward to use from the newer code-built layouts. Rows cannot tell which position they are bound at. Observable data can only be attached through the context-based form, not with an explicit owner. The rows also cannot be read or replaced as a plain `data` property.

Today DataViewHolder.bind just calls item.bind(data), so an Item has no idea where it sits in the list. I'll store bindingAdapterPosition on the item before binding. That probably relies on Item having a writable position, which I still need to check. The value can be NO_POSITION if the holder is detached at bind time, so item code must not treat it as a valid index. A test should bind several rows and check that each item sees its own index.

For the observable form I'll add a setData overload that takes a LifecycleOwner and an ObservableData, observes through observeOwner, and forwards to setData(list). The new DSL and setVisible-style helpers take the owner as the receiver, so relying on the context does not fit there. It still goes through setData(list), so the existing drop-while-computing behaviour applies unchanged. I'll replace getData() with a `data` property whose setter calls setData. Its JVM setter would clash with setData(List), so I'll rename it with JvmName. Java callers keep getData(). Kotlin callers of getData() need to move to `.data`.